The builder setters in MenuDialog's MenuDialogBuilder, and likewise in DownloadMenuDialog's Builder, are each written as a four-line body that assigns one field and then returns this. The repetition makes both builders longer than they need to be and harder to scan. We want each setter reduced to a single idiomatic Kotlin expression, while keeping exactly the same behaviour and the same chainable API for callers such as setTitle(...).setOnPlayClickListener(...).

Right now every setter in MenuDialogBuilder stores one value and then returns this, with an explicit MenuDialogBuilder return type. That covers setTitle, setTitleVisible, setCancelable, setCanceledOnTouchOutside and the jump, download and play listener setters. The sibling DownloadMenuDialog.Builder follows the same pattern. Nothing is broken. The issue is ceremony that hides what each method actually does. Kotlin's apply runs a block with the receiver and then returns that receiver, so writing each setter as an expression body of apply { field = value } keeps the chaining. The inferred return type is still the builder itself, so callers that chain calls compile unchanged. I could have kept explicit return types on the one-liners, but type inference here is unambiguous and the shorter form reads better.

There is one edge case to watch. Inside apply, this refers to the builder, so this.title = title still assigns the property from the parameter when the names collide. Setters with different names, like titleVisible = visible, resolve the same way. I'm changing both builders together so the two dialogs stay consistent. The create-and-show logic below the setters stays as it is. A test should pin down that each setter returns the same builder instance and that the value or listener it stores shows up in the built dialog.